The WellaZa login screen saves the user's downloaded avatar into a folder at a hardcoded "/sdcard/wellaza/" path. On devices where external storage is mounted somewhere else, that folder may not exist or may not be writable, so the avatar cannot be saved. The folder should resolve to the device's real external storage location.

In the login flow of LoginWellaZaLoginActivity, the code builds a timestamped .jpg name, makes a File for the literal "/sdcard/wellaza/", calls mkdirs(), and then joins the file's path with the name to form the download target. The "/sdcard" literal assumes a mount layout that not every device shares. On those devices mkdirs() may fail and the download then has nowhere to write. I'll build the directory from Environment.getExternalStorageDirectory() with a "wellaza" child. I use the two-argument File constructor rather than joining strings, so no separator handling is needed. The getPath() plus File.separator join for the filename works the same as before.

The same literal appears in LoginActivity and WXEntryActivity, so I'm changing those too so all three keep writing to the same folder. mkdirs() still returns a boolean that nobody checks, and I'm not adding a check for it here. A test should confirm the built filename falls under the external storage directory.